When the event syncer sends operations, including id-based sends, the session info attached to them is chosen through a settings-oriented selector. It probably covers only part of the session attributes. The attached info should reflect all attributes, and the reporter's list of attribute keys should match it.

In EventSyncer, two places build the info for outgoing operations. sendWithIds sets it on the IdsBuilder operation before queueing with SendMode.FLUSH, and attachInfo sets it on any operation. Both call encoder.lookup(Settings2.getInstance()). EventReporter builds its array of attribute keys from session.getAttributes(Settings2.getInstance()). So the selector passed in decides which attributes go out. My reading is that Settings2 stands for a settings-scoped view rather than every attribute.

I could widen what Settings2 selects. But it is probably used elsewhere for settings-specific work, so changing its meaning is risky. A separate selector covering all attributes, AllAttributes.getInstance(), is the cleaner choice. I'll use it in both EventSyncer calls and in EventReporter so the encoded info and the reported key list stay in step. Other callers of Settings2 still need a look, to decide whether they should switch too. A test should check that an operation sent through sendWithIds carries info for attributes outside the settings subset, and that the reporter's key array holds the same keys.